The shared Android networking library has renamed two of its pieces. The mock data source used for reading responses from local files has a new name, and the data source factory's endpoint initializer has a new method name. The fingerprint login factory still uses the old names, so it no longer builds against the library. It needs updating so it compiles and behaves exactly as before in both mock and network modes.

FingerprintLoginFactory builds a TemplateFingerprintRepository for ServiceEndpoint.TEMPLATE_FINGERPRINT. When isMock is true it gets its data source from FileDataSource.forVersion with BnpTemplateFingerprintResponse as the response type. Otherwise it calls factory.initWithEndpoint(datasource, serviceEndpoint). The library now exposes these as MockDataSource and initForEndpoint, so this file fails to build. I'm assuming the signatures are unchanged: forVersion still takes the endpoint and the class, and initForEndpoint still takes the datasource and the endpoint. I need to confirm that against the library before relying on it.

I'll rename the import and both call sites. The branching, the comment about reading from a local file, and the repository construction all stay as they are. I won't add local aliases or wrappers that keep the old names alive, because that would hide the migration. Other factories in this module probably call the same API and need the same rename, so I'll search for FileDataSource and initWithEndpoint across the project. A test should check that mock mode still returns the file-backed response for the fingerprint endpoint, and that non-mock mode still goes through the factory.